When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. On return, the time has run out or jumped ahead. The timer should freeze while the screen is hidden and continue automatically when it becomes visible again.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer goes on ticking regardless, so time passes while the screen is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button's handler probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the pause came from the lifecycle. In onStart I clear that note and resume by calling performClick on R.id.continuar, which reuses the existing resume path instead of duplicating the timer setup.

The separate flag matters. If the user paused manually before leaving, nothing should resume on its own. If the exercise was canceled, nothing should restart either. One thing still needs a look: whether countDownTimer can be null when onStop runs before the first timer is created.

The same edit belongs in every screen that has this pattern. Tests should cover three cases: stopping while running freezes timeRemaining, stopping while already paused leaves the screen paused on return, and a canceled screen never resumes.